In the photo preview screen, the "saved to album" success toast appears as soon as the image bitmap finishes loading, before anything is written to storage. Users are told the save worked even if it later fails or is cancelled. Also, the album-permission result handler can crash if the permission request comes back with no results. The toast should only confirm a save that has actually finished.

Right now the `onSuccess` callback of `ImageLoader.loadBitmap` shows the `photo_save_ablum_succ` toast first. Only after that does it hand the bitmap to `photoSaver.saveBitmap`. The existing null check on `photoSaver` covers the case where `onDestroy` has already cleared the saver, and in that case nothing is saved at all, yet the toast has already been shown. The honest place to confirm success is `onSaveResult`, the task callback that runs once the saver is done and where `photoSaver` is already set to null. So I'll move the toast there and leave the loading path silent. I'm not adding a failure toast here. Whatever the current failure callback does, if anything, still needs a look.

Separately, `onRequestPermissionsResult` for request code 666 reads `grantResults[0]` without checking the array's length first. When the request is interrupted the array can be empty, and that throws. I'll require a non-empty array before reading it, and fall through to the existing permissions tip toast otherwise. Tests should pin down three things: the success toast appears only after `onSaveResult`, no toast appears when the saver is null on load, and an empty `grantResults` shows the tip instead of crashing.